The message presenter still builds every request with the old in-house stream type and the old service factory, and reports its login failure through the old failure call. The API interface it calls, and neighbouring presenters such as the favorite, clip and play-record ones, have already moved to Retrofit annotations and RxJava streams. As a result, this presenter no longer matches the types MyApi returns and falls out of step with the rest of the app. It should use the same stream type and service creation as its siblings, and it should keep the same requests, local responses and 501 login failure it produces today.

Each public method in this presenter starts from a seed stream (an empty string, a page index, or an id array), flatMaps it into a call on a MyApi service from ApiServiceFactory.createService, and hands the result to subscribe with the action code. All of this uses the in-house Flow type. Two methods never reach the network. deleteCachedMessages and fetchLocalMessages work against the local database and answer with a synthetic HttpResponse that has result code 200, wrapped with Flow.just. fetchActivityList checks AccountLoginGuard.isLoggedIn() first. If the user is not logged in, it calls failWith with 501 and the localized feedback_get_userinfo_error string and returns without sending anything. fetchUnreadMessage is different from the rest: it does not subscribe and gives the stream back to its caller.

The need comes from the interface side. MyApi now uses Retrofit's @GET, @POST, @Query, @Body and @FormUrlEncoded/@Field annotations, and each method returns io.reactivex.Flowable. Code that stores those results in Flow variables, or returns them as Flow, no longer lines up with what the interface hands back. The other presenters already follow one pattern: Flowable.just seeds, HttpPresenter.createService for the service, and onFailure for the not-logged-in case. This class should look the same.

I considered keeping the old Flow type and converting the Flowable at each call site. That would leave this presenter as the only one still on a different stream type, and it would add a conversion to every request for no benefit. Instead I swap the types in place. Each Flow.just becomes Flowable.just, each ApiServiceFactory.createService becomes HttpPresenter.createService, and failWith becomes onFailure with the same arguments. The seed values, the lambdas, the action codes and the third argument to subscribe all stay as they are. The raw Flowable declarations mirror the raw Flow declarations they replace. I leave the request logic as it is, so this stays a type migration and not a behaviour change.

A few cases need care. The two local-only methods still have to emit exactly one response with code 200: empty data for the delete, and the local entity for the fetch. So their inner Flow.just has to become Flowable.just as well, not just the outer seed. fetchUnreadMessage changes its public return type to Flowable<HttpResponse<UnreadMessage>>, which probably breaks its callers until they are updated, so I need to look at them. I also need to confirm that the subscribe method on HttpResponsePresenter accepts a Flowable, and that onFailure has the same parameter shape that failWith had. The sibling presenters suggest both hold, but I should check.

Beyond this file, anything else that imports the old Flow, ApiServiceFactory or failWith from this area has to move at the same time, or the build will break. The doc comments here still talk about "the Flow". Bringing that wording in line would be a harmless tidy-up.

For tests, I want these pinned down:
- deleteCachedMessages and fetchLocalMessages each deliver a single response with result code 200, the delete with empty-string data.
- fetchActivityList with no login reports 501 with the feedback message and makes no network call.
- fetchUnreadMessage returns the Flowable from the MyApi service without subscribing to it.
- The network methods pass their arguments through unchanged: the page index, the id array, and the theme entity.